The icon-button colour code in AnalyticsParamsMapper types its brushes as m4.y0_2, an unclear name that says nothing about what the value is. The palette and theme types are moving to Compose's SolidColor, so these locals need to match and read clearly.

Right now the function pulls IconButtonDefaults.defaultBrush into a local and also reads Palette.current(composer).secondary.strong.main. Both locals are typed as m4.y0_2. It then passes the background together with Palette.current(composer).text.main and the fixed constants 196608 and 14 into IconButtonDefaults.colors. The same brush type is being renamed to androidx.compose.ui.graphics.SolidColor across the theme data classes (Stroke, Powers, Surface2 and the rest) and across the renderers. If these two locals keep the old name, they no longer line up with the fields they are read from.

I'll change only the declared types of the two locals and use the fully qualified name. That matches how this file already spells types inline, and it means no import is needed. The calls, the constants and the unused Colors consumes all stay as they are, so behaviour does not change. I still need to check that IconButtonDefaults.defaultBrush and the palette's main field now declare SolidColor. After that, a compile is the real check. A test, if we add one, should confirm that colors() still gets the palette's secondary.strong.main as its background.